The speed picker sometimes opens with the wrong value. When the stored speed sits just below a whole number, like 7.999, it shows 7.00 instead of 8.00, so the preselected value can be almost a full unit off. The whole-unit and hundredths fields should together show the speed rounded to the nearest hundredth.

The factory method splits the speed into two picker values. It rounds only the hundredths part, using Math.round(speed * 100) % 100, but it gets the whole units by plain truncation with (int) speed. The two parts are worked out on different bases. When rounding carries into the next whole number, the hundredths wrap to 0 while the ones value stays truncated. For 7.999 that gives 7 and 0 instead of 8 and 0. For 7.25, and for near-misses like 7.2999… that do not carry, the result happens to be right, which is probably why the bug has gone unnoticed.

The fix is to take both parts from the same rounded integer. I round to hundredths in both expressions, take % 100 for the decimal part and / 100 for the ones part. Math.round(double) returns a long, so the division happens on the long and I cast to int afterwards. I also update the comment to match. A test should check that 7.25 gives 7 and 25, and that 7.999 gives 8 and 0.